Two network bugs need fixing. First, when a non-ASCII character such as Korean text in a JSON response arrives split across two TCP reads, the client corrupts it. The decoded value comes out wrong, and dispatching of later messages should keep going afterwards. Second, a TcpServer whose start fails, or one that has been stopped, keeps holding its port. Another server cannot bind that port until the process exits. Both should behave correctly: split characters should decode whole, and a failed or stopped server should free its port so it, or a new server, can start on it.

In TcpJsonClient's receive path, each incoming buffer is first turned into a String with convertByteBuffer2String. The bytes used for brace-depth framing are then produced by re-encoding that String with mCharset. If a read ends partway through a multibyte UTF-8 character, decoding that fragment yields a replacement character. The re-encoded bytes then differ from what was received, and that damaged data goes into mReceiveBuffer. The framing state (mStartBrace, mBraceCount, mReceiveBuffer) already carries over between calls, so the fix is to frame on the raw bytes. I copy len bytes out of buffer.duplicate(), which leaves the original buffer's position alone so convertByteBuffer2String reads the same data as before. Whatever still uses strMessage probably keeps working, though that use still needs a look. Once both halves are in mReceiveBuffer, the object decodes with the character whole.

In TcpServer.startServer, an exception is printed but mChannel stays open, so a failed bind can leave the socket held. I close it there and null it. On stop, the server channel stays registered with mSelector. Closing a registered channel probably does not release the port until it is deregistered, so I close the selector after the loop to let it go.

The tests should pin down both fixes. For the split test, I build a response_group_info message containing "주차장" and cut it one byte into '주'. I send the two parts with a pause between them, then expect "group 주차장" and a following login to dispatch normally. For the port test, I make port a field. A second TcpServer must fail on the in-use port and still start on port 0. After the fixture's server stops, a fresh server must bind the same port.